When the broker leaves the socket open, this connection test currently calls stop() without a time limit. If stop() waits for the peer to close and never returns, the test hangs forever instead of failing. The test should require that stop() finishes on its own within a bounded time.

In this test the broker keeps the socket open. The test checks that "one" and "two" arrive, then calls connection.stop() plainly. After that it waits up to 5 seconds on the disconnected latch and asserts isConnected() is false. The latch and the isConnected check are bounded, but the stop call is not. If stop relies on the remote side to hang up and blocks until it does, the whole run stalls with no useful failure message. What I really want to pin down is that stop actively closes the channel itself.

I'll wrap the call in assertTimeoutPreemptively with a 10-second Duration, so the test fails if stop() does not return in time. I'm choosing the preemptive form over plain assertTimeout because the plain form only reports after the call finishes, and that would still hang. I'll add a comment saying the broker keeps the socket open, and add the imports for assertTimeoutPreemptively and Duration. The later latch and isConnected assertions stay as they are.